In `dumpHtml`, the two cast locals are called `hashMap` and `hashSet`. Those names only repeat the types and say nothing about what the collections hold. Someone reading the dump routine has to trace back to `secondary` and `primary` to follow it. Rename them so their roles are clear, without changing behaviour.

`dumpHtml` casts `this.secondary` to a HashMap and `this.primary` to a HashSet. It iterates the set as `q2.d_2` items and looks up each item's `a` field in the map to get an HTML string. Each non-null string is printed with a "WebView HTML for " prefix. Any exception is swallowed, and both collections are cleared afterwards. The set holds the WebView items and the map holds HTML keyed by their `a` field, so I'll name them `webViewItems` and `htmlByKey`.

This is purely a local rename. I'm keeping the casts, the try/catch, the print text and the clearing after the loop exactly as they are. I'm also leaving `primary`, `secondary` and the odd `d_2` type alone, because renaming those would reach beyond this method. A test could confirm that the output and the emptied collections are unchanged. Beyond that, the compiler is the real check.